In FormAnalytics, the per-screen map that holds the FormView event is called `formMetas`. That name is misleading, because `formsByScreen` already holds the form meta (FormData). Readers can easily mix the two up. The map should get a name that matches what it holds, so it reads the same way as its neighbours. Behaviour must not change.

FormAnalytics keeps several maps keyed by screen name: `formsByScreen` for FormData, `formFieldViews`, `formStates` for FormViewError, and `formFieldLists`. The FormView map is the odd one out. It is called `formMetas`, yet it stores `FormView().apply { header = screenName }`. Meanwhile the local variable assigned into `formsByScreen` is literally `meta`. In the save path, events are built as `formData`, then `formMetas[screenName]`, then field views, then state, then errors. That reads as if the form meta were sent twice. Renaming to `formViews` brings it in line with `formFieldViews` and makes that event list self-explanatory.

This is a pure rename of a private val. It touches the declaration, the insertion where the screen is first tracked, the lookup when the event list is built, and the removal when the screen is cleared. Because the map is private to the object, nothing outside should reference it. A project-wide search is still worth doing for reflection or test access by name. I'm keeping the key, the value type and the order of events in the list exactly as they are. Existing tests around saving forms should pass untouched. A useful check is that the saved collection still starts with FormData followed by the FormView, and that clearing a screen still drops its FormView entry.